The reel overlay cannot be handled through the shared playback view contract. Code that works against that contract has no way to treat the reel overlay as one, and it cannot reach the overlay's top, bottom and info panels, the header's top margin, or the stats and metadata containers. The reel overlay should take part in that contract and expose these elements for callers.

Today ReelOverlayView extends BaseOverlayView and implements ReelOverlayHost, PlaybackOverlay and ReelOverlayDelegate. It binds the top, bottom and action panels from the renderer. It also holds state such as layoutMode, lazyOverlayView and wasVisible. It does not implement PlaybackView. It also has no fields for its top and bottom overlay views, its info view, the laid-out top margin of the header, or the stats and metadata containers. That leaves generic playback-view code unable to accept or query the reel overlay. My plan is to add PlaybackView to the implements list and to add public fields: overlayTopView, overlayBottomView and infoView as View, headerTopMargin as int, and statsContainer and metadataContainer as ViewGroup. The fields are public so they match the style of the class's other public state such as layoutMode and wasVisible. I am not adding accessors.

I still need to check what PlaybackView declares. If it has abstract methods, this class must implement them, and these fields are probably what they return. I also need to find where the panels get bound and make sure these fields are assigned there. Otherwise they stay null and headerTopMargin stays 0 until layout. The headerTopMargin field's doc comment says it is the top panel's top margin as laid out, so it has to be written after layout. A test should pin down three things. First, the overlay is accepted as a PlaybackView. Second, after binding, the view and container fields are non-null. Third, headerTopMargin matches the top panel's actual margin.